In the web image log, the output row for a service call should carry the data the service answered, just as the input row carries the request body. Without it, the log shows what came in but not what went out, so it is less useful for tracing a request. The test should check that payload.

Right now the test checks the output row by cutting it at the last '|' and comparing only the part before it with "O|S|web.ElWebSampleController.echo|pwkjson|" + traceId + "|-|". So nothing after that bar is checked. The response payload could be empty or wrong and the test would still pass. The cut also fails if the payload itself holds a '|', because lastIndexOf would then land inside the data. I want the test to check the payload itself. That is probably paired with work on the logging side so the output row gets the service's result, and that side still needs a look.

I won't compare the whole row exactly. The rendered result has a map-like form with elData holding the ElWebSampleVo's string form, and its later fields and order may shift. Instead I assert two things with assertTrue. The row must start with the prefix followed by "{", and it must contain "elData=ElWebSampleVo[message=hello img,name=img,". That fixes the echoed message and name, and it leaves the remaining fields free. The test needs the assertTrue import.